The automatic-payment fragments (credit card, PayPal, bank account and others) look up remote strings with `RemoteStringBinder.getValueFromConfig(resId, 1, 2)` and, for the "go back" button, `(resId, 1, 1)`. Nobody reading these calls can tell which config file or screen section a string comes from. That makes it easy to point a lookup at the wrong section by mistake and hard to review. The lookups should name their config file and screen in readable terms. Every string must still resolve from exactly the same place as today.

In the credit card details fragment, each remote string read through `RemoteStringBinder.getValueFromConfig` passes two trailing integers. Most calls pass `1, 2`. These cover the cancel confirmation title, the card details title, the "expires" label, the "ending in" text, the removal success message, the confirm button and the cancel-direct-debit question. The secondary "go back" button in the confirmation overlay is the one exception and passes `1, 1`. Judging by the call sites, the first integer probably selects the config file and the second the screen within it. That would make `1` the bills file, `2` its automatic-payment screen and `1` its general screen. I still need to confirm that mapping against the binder itself before relying on it.

The problem is readability and safety, not behaviour. Bare positional ints carry no meaning at the call site. A reviewer can't tell that the "go back" button reads from a different section than its neighbours. A typo such as `2, 1` would compile and quietly return a wrong or empty string.

I'll use the named values `ConfigFileName.BILLS`, `ConfigScreenName.AUTOMATIC_PAYMENT` and `ConfigScreenName.GENERAL` from the localization package. These replace `1`, `2` and the second `1` respectively, and both types get imported here. I'd rather do this than add per-call-site constants or a fragment-local helper, because other fragments make identical lookups. The PayPal, bank account and TorviNix fragments all use the same pattern, so a shared vocabulary next to `RemoteStringBinder` keeps them consistent.

The change has to stay a pure relabelling. The named values must map to exactly the integers used today, or the binder must accept the new types and translate them to the same lookup. The `1, 1` call in particular has to become BILLS plus GENERAL, not AUTOMATIC_PAYMENT. Otherwise the go-back label, which uses an addons resource id, would be searched for in the wrong section.

The `dashboard__Generic__expires` string currently uses `1, 2` despite its dashboard-looking name, so it maps to BILLS and AUTOMATIC_PAYMENT. I won't "fix" where it reads from as part of this work. The `ServerString` fallbacks and the `BillsConfigHolder` paths for the update and cancel buttons don't go through this binder and stay as they are.

The same substitution goes into every other fragment that passes these ints: PayPal details, bank account details, the TorviNix details fragment, and any further callers across the project. The binder's signature or an overload has to change with them, so I should search for every remaining integer call and convert it. Leftover callers mixing ints and named values would defeat the point.

A test should pin down that the named overload resolves the same string as the old integer coordinates. For one automatic-payment key such as `bills__automatic_payment__confirmBtn`, the lookup with BILLS and AUTOMATIC_PAYMENT should return the same value `1, 2` used to. For the go-back resource, BILLS and GENERAL should match `1, 1`. It's also worth checking that a key missing from the config still falls back the same way as before.